When a user renames a category in the category editor and saves it, the old name's row in user_categories stays where it is and the new entity is added beside it. The category ends up duplicated under both names. Saving a rename should leave only the renamed category, and the delete and the add should succeed or fail together.

UserCategoriesQuery has only insert. That method runs helper.write inside DBUtil.performSuspending, which is a write transaction, and returns Unit unless the call suspends. The editor's Save can only add rows, so a rename leaves the old row behind. I could have the caller run a separate delete and then insert. That is two transactions, though, and a failure between them could lose the category or duplicate it. Instead I'm adding a replace(oldName, entity) method beside insert that uses the same performSuspending call. Inside it, I prepare "DELETE FROM user_categories WHERE name = ?" on the connection, bind oldName, step it, and close the statement in a finally block. Then it calls helper.write with the entity, so both steps share one transaction.

The editor's Save path still needs a look to make sure it calls replace when the name changes. If the old and new names are the same, the delete-then-write still ends with one row, which is fine. Tests should check that after replace the old name is gone and the new entity is present, and that saving without a rename does not produce a duplicate.